The view binding classes look up child views through a project helper, ViewFinder in ui.pointer, and some of them even call it under a different method name. They should all use the standard AndroidX view binding lookup, so the helper can be dropped and the bindings stay consistent.

Right now PlaceholderItemTopPurchaseBinding imports ui.pointer.ViewFinder and calls ViewFinder.findChildViewById for textView55, textView56 and textView57 inside the missingId block. A null result breaks out of that block. Most of the other binding classes do the same thing for their own IDs. One of them, the merchandise-grid placeholder, calls ViewFinder.findChildView instead, so the lookup API isn't even uniform. AndroidX already ships ViewBindings.findChildViewById, which does the same job and keeps these classes the same as generated bindings. The simplest route is to swap the import and the call sites and leave the break-on-null flow unchanged. Writing another wrapper would only replace one custom helper with another.

The file already imports androidx.viewbinding.ViewBinding, so adding a second import from the same package is harmless. Every binding that uses ViewFinder has to switch at once, because of the plan to remove the helper. I still need to check whether anything else refers to ViewFinder before it goes. The typed lookups, such as MaterialButton or Group, rely on the generic return type, and they should compile the same way. A test should bind a layout that has every ID and get a binding back. It should also show that dropping one ID still ends in the missing-ID exception that names that ID.